The CPU utility in the apmCpu module calls the foundation SDK's file helper directly to close the CPU frequency reader. We want this module to go through the shared apmCommon file helper, so that closing is handled in one place and the module no longer depends directly on FoundationSdk for this.

Right now the finally block in getCpuCurFreq closes freqReader by calling FoundationSdk.getFileUtil().closeQuietly itself. That is the only reason CpuUtils imports FoundationSdk. apmCommon already has FileUtils.closeQuietly, which wraps the same SDK call and checks for null first. The catch is that it only accepts a RandomAccessFile. freqReader is probably a reader of some other type, so I can't route the call through it as it stands.

Writing a second overload for readers would leave two copies of the same wrapper. I'd rather widen the existing parameter to Closeable. A RandomAccessFile is a Closeable, so current callers should keep compiling, though I still need to check them. Then CpuUtils calls FileUtils.closeQuietly(freqReader) and drops the FoundationSdk import. A test should check that a null reader is a no-op and that a real reader gets closed without throwing.